Adding or removing a network-info or connected-status listener while callbacks are being delivered, whether from inside a listener or from another thread, can crash or corrupt the listener lists. Registration and dispatch need to be safe to interleave, and the existing duplicate semantics must be kept.

Right now ConnectivityHelper keeps infoListeners and statusListeners as plain ArrayLists. Connectivity callbacks probably arrive on a system callback thread, while callers register and unregister from their own threads. If a listener removes itself during notification, iterating an ArrayList throws ConcurrentModificationException. Cross-thread access can also leave the list in an inconsistent state. Wrapping every access in synchronized would work, but dispatch would then call foreign code while holding the lock, and I would still have to copy the list before iterating. Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits well: iteration runs over a snapshot and mutation never disturbs it.

CopyOnWriteArrayList is still a List. add appends duplicates and remove(Object) drops only the first occurrence, so the documented behaviour stays the same. I only need to reword the comment, since "plain lists" is no longer accurate. One edge case to keep in mind: a listener removed mid-dispatch still receives the current event from that snapshot. A test should remove a listener from inside its own callback without a crash, and should check that adding twice and removing once still leaves one call.